Several steps of phone and e-mail log-in go wrong. After a log-in, the app moves to the main screen before the session token has been saved. "Forgot password" switches the login flow into the phone-bind type, so the reset does not behave as a reset. The set-password screen is not told whether it serves registration or reset. A checked bind code leads to the set-password screen. Each flow should reach its proper next screen, so that a reset lets the user sign in with the new password.

Today `onLoginSuccess` calls `LoginNavigator.jumpMain()` itself and then posts "finish". The callers save the token only after this call, so the main screen starts before the session exists. I want the view model to post a single "login_success" route instead. The activity will handle it the same way it handles "set_profile", with `jumpMain` followed by `finish`. Because the router delivers the route later, the caller has saved the token by the time it is handled, and navigation stays in one place. That leaves the view model with no use for its `LoginNavigator` import. `openSetPassword` takes a type but posts a plain "set_password", so `SetPasswordFragment` cannot tell register from reset. It should post "set_password_$type". The activity will parse that suffix and pass it in as "param1", while "set_password_third_bind" keeps its own entry.

`ForgotPasswordClickListener` calls `setType(2)`, which changes the flow type, and 2 is the phone bind flow. It should open the reset's code screen through `openVerifyCode(2)`, which must therefore stop being internal so the Java listener can call it. The code check that reads `type` and opens set-password is probably the bind path. There I want a successful check to lead to the bind result screen through `openMainBindResult()`, and it no longer stores `verifyCode`. I still need to confirm that the reset's own check routes to set-password elsewhere. Tests should cover two cases. A forgotten e-mail password, reset with the code, should start `MainActivity` and let the user log in with the new password. A wrong phone code should keep `VerifyCodeFragment` on screen, show no password field, save no token and create no account.